The account search screen calls its pull-to-refresh layout and its view model through unclear one-letter or mismatched names. These do not line up with the readable API the rest of the module is moving to. The screen should compile against the current refresh-layout and view-model APIs and keep its behaviour: load-more off, refresh resets to page 1, load-more advances the page, success and failure toasts. It should also not fail when no organisation detail has been saved, so the screen stays usable.

Today `lazyInit` drives `binding.smartLay` through calls named `B(false)`, `F { }`, `E { }`, `q()` and `a()`. Their meaning is unclear from the names alone. From context they disable load-more, set the refresh and load-more listeners, and finish the refresh and load-more animations. The screen also collects `viewModel.getOrgMemberList()` and `viewModel.getAllocateIndustryAccount()` as flows, and requests data with `viewModel.getCompanyList(orgBean.getOrg())`. The view model probably now exposes the member list and the allocation result as properties, `orgMemberList` and `allocateIndustryAccount`, and takes the request as `getOrgMemberList(String)`. So these calls no longer match.

I'll switch to the named layout methods `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The sibling activities (`InterestListSearchActivity`, `InterestListActivatedActivity`, `AccountListActivity`) get the same treatment, so the module reads consistently. The flow logic stays as it is. `loadType` is reset to 0 and both finish calls run before the null check, so the spinner stops even on a null emission. Only an explicit `true` from the allocation flow closes the screen. The page and `loadType` handling in the listeners doesn't change.

One edge case: `orgBean` comes from `JsonUtils.fromJson` on a stored string that may be missing. Calling `getOrg()` straight on it could probably throw. I'll use a safe call and fall back to an empty string, because the new request function takes a non-null org. Whether the backend accepts an empty org still needs a look. A test should pin down several things. A refresh requests page 1 and replaces the list. Load-more requests the next page. A null list emission still finishes both animations. A missing stored org detail does not crash the request.